The renderer and layout code still uses raw collections: untyped ArrayList and HashMap fields, explicit casts on every read, and autoboxing casts for stored pixel coordinates. The compiler emits unchecked and rawtype warnings across the module. A wrong object stored in one of these collections would only fail later, as a ClassCastException far from where it was put in. A few locals are computed and never used, and some arithmetic has no-op multipliers or redundant casts. We want the collections properly typed and the dead code gone, with rendering behavior exactly unchanged.

The renderer keeps two HashMaps from Point to pixel coordinate (xPositions, yPositions), a list of ShapeBase primitives in draw order, a map from Element to its ShapeBase, and a list of graphics from the last redraw. All of them are declared raw. Every read casts: (Integer) xPositions.get(p1) when building lines and quads and when repositioning, (ShapeBase) primitives.get(index) in the draw loop, and (ShapeBase) primitiveMap.get(...) in the tree draw and the bounds update. rebuildPrimitives loops over the keySet as Object and casts both key and value to call removeListener. None of this is wrong at runtime today. It only hides the real types and gives nothing away at compile time.

The fix is to type the declarations: HashMap<Point, Integer>, ArrayList<ShapeBase>, HashMap<Element, ShapeBase>, ArrayList<Page> for lastGraphics. Constructors use the diamond. buildPrimitives takes ArrayList<ShapeBase>, and then every cast at the read sites can go. I could add @SuppressWarnings or wrap the maps in helper accessors, but that keeps the untyped storage. Typing the fields is the smallest change that makes the compiler check the puts as well as the gets. The same pattern runs through PageLayout's pages and listeners, Node's children and elements, DesktopRenderer's flush listeners, Staff, BitmapCache, LayoutBuilder and Ending, so those get the same treatment.

The unboxing edge case must not move. Today, (Integer) map.get(p) with a missing point yields null and throws a NullPointerException on unboxing into int. Assigning a typed Integer get straight to an int does the same, so the comment that updatePositions must run first stays true. In rebuildIfNeeded, the needsMore local is a boxed Boolean. Making it a primitive boolean is harmless as long as positionPrimitives returns a primitive or non-null value. The returns I can see there are literal true, so this is probably fine, but the method's other exit still needs a look.

Dead code goes too. aspectRatio in the bitmap scaling branch is computed and never read; scaleByWidth and scaleByHeight carry the logic. In rebuildPrimitives, offsetX, offsetY, extentX and extentY are fetched per page and never used; only the display list feeds buildPrimitives. The visible-rectangle computation multiplies by 1, which can simply be dropped. The redundant double casts in DesktopRenderer's indicator math can go, as long as one operand in each division stays double so no expression turns into integer division. In LayoutBuilder, the (float) cast on (8F - width) is already float arithmetic.

Other files that put into these collections must now supply the right types. Ending's constructor takes ArrayList<ItemGroup>, so its callers must pass a matching type, or the build will tell me. Anything that reaches into the fields by reflection or subclassing also needs checking. LayoutBuilder's buildLayout already returned ArrayList<Page>, so typing its local just removes an unchecked conversion.

Nothing observable should change, so tests should pin down current behavior rather than new behavior. Useful ones: build primitives for a node with a line and a quad and check their bounds against known point positions. Confirm that a line whose point has no position still throws NullPointerException. Check that the shapes visible in a given clip rect are the same as before. Check that rebuildPrimitives removes every listener it registered. Check that pageAt still hits the right page. A clean compile with no rawtype or unchecked warnings in these classes is the other check.